In the Twitter feed on the home screen, a tweet with no profile or post picture can show a picture from a different tweet once its row has been recycled during scrolling. Rows for picture-less tweets should show no image, so a tweet never displays someone else's picture.

Right now `onBindViewHolder` in `TwitterAdapter` only touches `ivTwitter` and `ivPostImage` when `getProfileImage()` or `getPostImage()` is non-empty. RecyclerView reuses holders. When a holder that showed one tweet's picture is bound to a tweet whose URL is empty, the old bitmap stays in place. Worse, a Picasso load started for the previous tweet can still be pending and land after the rebind. So an empty URL needs an else branch that cancels any pending Picasso request for that ImageView and then sets its drawable to null. Cancelling first matters, because clearing alone could be overwritten by the late load. The existing assumption that neither getter returns null stays as it is. I'll update the comment to say that the recycled view gets cleared.

The list adapters have the same pattern with both text and images. These are `CategoryListAdapter`, `AllCategoryListAdapter` and `SearchAdapter`. They get the same treatment, with empty text set for tag title, title and date. For the feed, a test should wait until the row at adapter position 2 has a post picture loaded, idling the main looper for Picasso's batch delay. It should then rebind that holder to position 1, a tweet without a picture, and assert the drawable is null.